The event info screen is not fully set up when it opens. The header shows nothing about the event, and the comments list stays empty even when the server returns comments. Opening an event should show its title, place, date, image and description. It should show whether the user can go or rate, and it should list the real comments.

Today `init(info)` only launches a coroutine that stores `eventInfo` and loads media. It never calls `initComments()` or `updateUser()`, and it never hands anything to `setExtraScreen`, so the header and the nested attend/rate screen have no data. The comments loader also has a bug. After it checks for an empty result and emits `CommentsState.Empty`, it returns a fresh `mutableListOf<EventComment>()` instead of the fetched `list`. So `_commentsList` is always empty, and `CommentsState.Comments` carries nothing.

I will call `initComments()` and `updateUser()` at the start of `init`, build an `EventInfo` from the DTO and pass it to `setExtraScreen`, and return `list` from the comments block. No endpoint says whether the user wants to go or may rate. For now I derive both from the date: an event counts as past once now is not before `info.date` at start of day. A past event sets `wantToGo` and `canRate` to true, and a coming one sets both to false. This also means an event taking place today already counts as past. `price` is left blank, and a missing image becomes an empty string.

A test should check that the comments state holds the fetched comments. It should also check the past/future split at the start-of-day boundary.